Two edit-section bottom sheets, the business-activity sheet and the business-location sheet, each work out the change type to pass to their form from the hosting edit tab. Each repeats the same lookup, preferring the draft's own change type and falling back to the tab's. Both sheets should share one definition of this rule, so they cannot drift apart. Their fallbacks when no tab is present should stay as they are.

Right now `KegiatanUsahaBottomsheet` and `CynoLioBottomsheet` each compute the change type with the same expression in `buildIntent`. It reads `editFragment?.let { it.nib?.draftJenisPerubahan ?: it.getChangeType() }`: the draft's `draftJenisPerubahan` if there is one, otherwise the tab's `getChangeType()`, and null when the sheet isn't hosted by an `EditNibFragment`. Beyond that expression the fallbacks differ. The activity sheet falls back to its constructor `changeType`, which defaults to "perubahan_draft". The location sheet falls back to the literal "perubahan_draft". Copying the expression twice invites one copy changing without the other.

I'll add a protected property on `EditSectionSheet`, beside `editFragment`, that returns that nullable value. Each subclass then applies its own `?:` fallback. I'm keeping the result nullable and not baking a default into the base class, because the two sheets fall back to different things. A single default would quietly override the activity sheet's constructor argument. The location sheet still uses its local `fragment` for `extra_action_data`, so that part doesn't change. A test should cover three cases. A draft with `draftJenisPerubahan` set passes that value. A draft without it passes `getChangeType()`. With no parent tab, each sheet passes its own fallback.